Date formatting is scattered across several DateUtils-like helpers in different packages, and each has its own method names. The sport details screen should use the app's single shared date utility, so that formatting behaves consistently everywhere and there is one helper to maintain.

Right now SportDetailsActivity imports DateUtils from com.sport.common.utils and calls its format method to render the workout time as "yyyy-MM-dd HH:mm" in tv_sport_time. Other screens are moving to app.util.DateUtils, whose formatting entry point is formatDate. The settings screen, the sleep fragments and the sport list adapter are being switched the same way. So this screen needs the import swapped to app.util.DateUtils and the call renamed to formatDate, with the same pattern string kept. I'm not adding a local wrapper or keeping the old helper around, because the goal is one utility and not another alias.

The rest of the activity doesn't appear to reference DateUtils. I should still search for any other DateUtils calls before removing the old import. I also need to confirm that formatDate takes the type of record.date and whether it is nullable. Some sibling callers pass nullable dates, so its nullability should be checked. A test should pin down that a known record date renders exactly as "yyyy-MM-dd HH:mm", and in the same timezone as before.